When a sugar (service) order screen opens, it does not show the service's price or the total the server computed. The user cannot see what they will be charged before ticking the terms and paying. The screen should show both the unit price and the server's total.

Today the order screen for a sugar service opens with goodsId, comefromvalue, isVip, wearUserId and userName, and the only thing the test checks is that Pay_btn refuses with "请勾选购买须知" until the terms are ticked. The price tag (tv_devicePrice_tag) and the total field (Vip_all_SinglePrice) are probably left empty or at their defaults on this path, because that branch probably never loads the service details. I still need to confirm that. The fix should read the price and the total from the server's response for this goodsId. Working the total out on the client from a unit price would be the wrong approach: VIP status or quantity could change the total, so the server's figure is the one to trust.

The tag should carry the currency prefix, as in "¥99.00", while the total field shows the bare "99.00" with two decimals. The existing test should gain assertions that check both texts right after the screen opens. That also means the fake server for this goods id has to return those values. The terms-refusal check stays as it is.